Across the navigation and screen code, the lambda classes refer to Kotlin runtime types by fully qualified names, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This makes the declarations long and hard to read. The wanted outcome is imports and short names, with no change in behaviour.

MissingArgCheck extends kotlin.jvm.internal.Lambda<Object> and implements kotlin.jvm.functions.Function1<Object, Object>, and it spells both out in full. The comment on its invoke override also names the interface by its full path. It already imports Intrinsics and Bundle by short name, so the mixed style is just noise. I'll import Function1 and Lambda, shorten the class declaration, and change the override comment to "// Function1" so it matches the import. The switch on kind and the bundle lookups stay untouched, so behaviour can't change.

I'm keeping this as one sweep because the same pattern repeats in OptionsInit, DeepLinkArgs, NavGraphLambda, IdentityLambda and SelectionLambda. Those also use kotlin.Unit, Function0, MapsKt and Pair, and each of those needs its own import. NoticeKey differs: it implements x5.c_2 with a method q, and that name is unclear. It should become Function1 with invoke, so any callers of q probably need a look.

No new test is needed. The files only need to compile, and the existing behaviour tests for these lambdas should still pass.